The status viewer has several rough edges around videos. A frame grab from a video can leave the media retriever open when something fails. "Successfully Saved in Gallery" appears, and the gallery scan runs, even when the PNG was never written, and this happens before the file is fully flushed and closed. When a new video player is set up, the playback-speed label can show a stale value. A playback error leaves the video stuck with no attempt to recover. Saving should report success only when it succeeds, resources should always be released, and playback should recover from errors.

In `retrieveFrame`, a `MediaMetadataRetriever` is created inside the outer `try`, and `release()` is called only on the happy path, just before `return bitmap`. If `setDataSource` throws, or `getFrameAtTime` throws into the inner catch, the method falls through to `return null` and the retriever is never released. Since this runs for a frame grab, repeated failures would pile up native retriever instances. I'll create the retriever before the `try` and release it in a `finally` on the outer block. That covers the early return of the bitmap, both catch paths and the final `return null`. It also means the explicit release on the success path goes away, so the retriever isn't released twice.

In the save-frame coroutine, the code calls `bitmap.compress` and ignores its boolean result. It then runs `MediaScanner` and posts the success toast to `Dispatchers.Main`, and only after that flushes and closes the `FileOutputStream`. So the user can see "Successfully Saved in Gallery" when compression failed. The scanner may also index a file that is still partly written. I'll keep the result of `compress`, flush and close the stream first, and only then, if the result is true, run `MediaScanner` and launch the toast. When it is false, I'll log an error instead. I'm not restructuring the catch blocks for `FileNotFoundException` and `IOException`. A throw from flush or close still lands in the IOException handler, which now also means no toast is shown for that case, as it should be.

On the player side, the code builds a fresh `ExoPlayer` each time, with 5000 ms seek increments. A freshly built player runs at normal speed. But `speedLabel` is probably a view that survives across binds, so it may still show whatever speed the user picked earlier. I'll set its text to "1X" right after building the player, so the label matches what the player actually does. It's a nullable view, so a safe call is enough.

For errors, the existing `Player.Listener` only overrides `onPlaybackStateChanged`. Any `PlaybackException` leaves the player idle and the page frozen. I'll override `onPlayerError` in that same listener. It logs the error, calls `player?.prepare()` and sets `playWhenReady` to true so playback restarts by itself. That needs the `PlaybackException` import. Reusing the already-set media source through a plain `prepare()` is simpler than rebuilding it with `buildMediaSource`. One thing still needs a look: if the source is permanently broken, each retry will raise the error again and re-enter this handler.

Tests should cover five things. When `setDataSource` fails, `retrieveFrame` returns null and the retriever is still released. On success, it returns the bitmap and releases exactly once. When `compress` returns false, there is no success toast and no `MediaScanner` call. On success, the stream is closed before the scan happens. After binding a video, the speed label reads "1X" even if a previous bind changed it. Finally, when a playback error is delivered, the player is prepared again and `playWhenReady` is true.